Several classes use throwaway local and parameter names that say nothing about what they hold. DownloadAppDialog calls its selector argument just `i`, and HomeActivity uses member-style `m` prefixes on locals. This makes the code harder to read and review. Rename these to descriptive names. Behaviour, the bundle key and the public call shape must not change.

In DownloadAppDialog, newInstance takes an int named `i` and stores it in the arguments under "anIntToSend". onCreateView and onViewCreated each read it back into a local also named `i`. Only the value 2 inflates alert_pdf_editor and wires the download button. Any other value leaves the view null. The name `i` hides that this is a selector for which dialog variant to show, and the newInstance comment already calls it "the selector". I am renaming the parameter and both locals to `selector`. I am not changing the "anIntToSend" key, because other code may write or read the bundle under that string, and renaming it would quietly break those callers or saved state. The comparison against 2 and the null-view path stay exactly as they are.

HomeActivity has the same kind of problem. showPostExpirationReminder and showPreExpirationReminder use mTitle, mBody1 and mBody2 as locals, which reads as if they were fields next to the real field mAdvicePreExpiration. fromHtml's parameter is named body1 even though it converts any HTML string. I am renaming these to title, body1, body2 and html. A Java parameter rename does not affect callers, so nothing else needs to change for it. This is a pure rename. Existing behaviour tests should keep passing, so there is nothing new to pin beyond a compile check and perhaps confirming that selector 2 still inflates the layout.